Several call sites still put explicit casts on values returned by calls that already take the target class, such as the regions read from file during the Nutanix backup merge. These casts add noise and can hide type mismatches. Remove them wherever the helper already returns the requested type.

In the merger, the regions file is read with FileUtil.readObjectFromFile, passing NutanixDiskRegion[].class. The result is then cast to NutanixDiskRegion[] before it goes into Arrays.stream, sorted by offset and collected. The same pattern shows up in the API clients: execGet, execPost and execDelete are given a response class, and the result is cast to it. Since these helpers take a Class argument, they are probably already generic and return that type, which makes the casts redundant. Dropping them lets the compiler check the types instead of deferring the check to runtime. I should confirm that each helper's signature really returns the requested type. If any still returns Object, removing its cast would fail to compile.

I change only the casts and one comment. The merger's regions are still sorted by offset, because the comment requires it: the incremental file is read sequentially in ascending offset order. I also drop the stale comment in NutanixInventoryApiClient about a ClassCastException, because the cast it describes goes away. No behaviour should change, so a successful compile plus the existing merge and client tests should be enough.